Opening a bulletin link whose "type" or "id" query parameter is not a number currently throws a NumberFormatException and can crash the app. Such a link should be treated like one with a missing parameter and be rejected quietly, so malformed deep links cannot bring the app down.

In SwitchLambda, the handler reads "id" and "type" from the link data. When type is present, it is converted with toInt, and the id is later converted with toLong. A missing type already falls back to -1, and the existing check rejects that case. A non-numeric value, though, makes either conversion throw, which the check does not prevent. The comment even says so, which means the crash is a known gap and not an intended outcome.

I will parse type with toIntOrNull and fall back to -1, so bad and missing types take the same rejection path. For id, I will add a toLongOrNull check to the same condition. The existing toLong inside the branch then cannot throw. Wrapping everything in try/catch would also catch exceptions unrelated to parsing, so I prefer this narrower fix.

Edge cases to cover:
- An id that does not fit in a Long is rejected.
- A type that does not fit in an Int is rejected.
- A type of exactly "-1" is rejected, as it already is today.

Tests should check that these links no longer throw and that a well-formed id and type still reach BulletinActivity. Another question is whether EntityType.Companion.get handles unknown numeric types. That still needs a look, because this change does not touch it.